The scheme detection in DictUri.parse is a hand-written character loop that is longer and harder to read than the rule it checks. I'd like it expressed compactly, with exactly the same results for every input, including URIs with no scheme or with malformed ones.

Today parse finds the first colon. If that colon is past position 0 and the first character is a letter, it takes everything before the colon as the scheme. It then walks the remaining characters and drops the scheme to null if any of them is not a letter, a digit, '+', '-' or '.'. The query part is separate: it is everything after the first '?', or null when there is no '?' or it is the last character. That part stays as it is. The rule itself is simple: a letter, then letters, digits, '+', '.' or '-'. The loop and the separate first-character test hide that.

I'll take the text before the colon as a candidate, or null when there is no colon, and check the whole candidate with one pattern. The pattern uses \p{L} for the first character and [\p{L}\p{Nd}+.-]* for the rest, so it matches Character.isLetter and isLetterOrDigit. A colon at position 0 gives an empty candidate, which the pattern rejects, so the old colon > 0 guard is still honoured. A colon that only appears after a '?' still fails, because '?' is not allowed in a scheme.

Tests should cover:
- "http://x" gives "http"
- "a+b.c-d:e" keeps its scheme
- "1x:y", ":y", "a_b:c" and a string with no colon give null
- "w?" gives a null query